This view model starts its background work through helpers with unclear names. Calls like f_2.d, f_2.a(...).s0() and f_2.f(m0_2.b) take positional flag arguments such as 2 and 3, so it is hard to tell which dispatcher a block runs on, or whether the two save requests run in order or at the same time. Other screens have the same problem. I want this view model to use ordinary kotlinx.coroutines calls that anyone can read, with no change in behaviour. That means the same loads at start-up, the same order of the save requests, and the same loading and summary updates.

In init, the view model sets mutableLoading to true and starts two jobs on w_2.N(this), which is probably the view model scope. The jobs run GeneralSettingRequest and GatewayListRequest. Both use f_2.d with m0_2.b as the context, null, and a trailing 2. The save path works the same way: it clears the summary, sets loading to true, and starts one outer job. Inside that job it builds two deferred values with f_2.a(this, null, block, 3) and waits on each at once with .s0(). Each block moves the request onto m0_2.b through f_2.f. The job then checks both summaries and turns loading off on both the success path and the error path.

The call shapes suggest how these map to the standard API. f_2.d looks like launch, with the trailing 2 leaving the start mode at its default. f_2.a looks like async, with the trailing 3 leaving both context and start at default. s0 looks like await, and f_2.f looks like withContext. m0_2.b probably means Dispatchers.IO, and other listeners are getting the same rewrite. So I plan to use launch(Dispatchers.IO), async with an immediate await, and withContext(Dispatchers.IO).

I keep the awaits directly after each async on purpose. Running the two patch requests in parallel would change when the LED request reads previousValue and config, and it would change the order of server calls. That rewrite is tempting, but it is outside this task. I also leave in place the duplicate mutableLoading.k(true) in init and the Chinese comment. A test should pin down three things: each load request runs exactly once at construction, PatchGeneralSettingRequest finishes before PatchGatewayLedRequest starts, and mutableLoading ends false whether or not either summary is empty.